The reward (gift) dialog no longer builds against the rest of the app. Its layout's view ids have been renamed, the reward item model's prize-id field has a new name, and the view model now exposes its result and user streams as getter functions rather than properties. The stricter Kotlin compiler also rejects the non-exhaustive `when` over `ResourceState`. Please bring the dialog in line so the project compiles again. Its behaviour must not change: item selection, the send/top-up button text, the insufficient-balance toast, opening payment, dismissing, and re-enabling the button after a result.

Right now the dialog reaches every view through binding names such as `dialogRewardRv`, `dialogRewardCommit`, `dialogRewardClose` and `frameLayout`. It sends a reward with `rewardItems[selectedIndex].prizeId`. It subscribes to `viewModel.resultObservable` and `viewModel.userObservable` as properties. In the result handler it uses a `when (it.state)` that lists only some `ResourceState` cases. Those references probably match an older layout, model and view model. The same sweep touches other screens in the same way: `pageName` becomes a property, item `itemId` becomes `id`, `isVerified` becomes `verified`, `mBinding` becomes `binding`, and `compositeDisposable` becomes `disposables`. So this file just has to follow suit.

The binding accessors come from the layout ids. I'll switch to `rewardList`, `commitButton`, `closeButton` and `container`, and I still need to confirm those ids in the layout XML. `rewardView` keeps its name. Once the layout is settled, the renames are mechanical. The prize field becomes `prize_id`. That snake-case name is unusual for Kotlin, but it is the name the model exposes, so I reference it as it is. I won't add an alias on the model. The streams become calls to `getResultObservable()` and `getUserObservable()`. I could add properties on the view model to keep the old call sites, but other callers in this sweep are adapting to whatever shape each view model has. An extra compatibility layer would just be noise.

The `when` over `it.state` is the one real compile issue beyond renames. `ResourceState` is probably sealed, and the newer compiler wants every subject case covered even in statement position. Other handlers in this sweep fix it the same way, with an empty `else -> {}`. Listing every subtype by hand would tie the dialog to states it doesn't care about. The empty branch keeps today's behaviour: any state other than the handled ones does nothing. The button is still re-enabled at the top of `doOnNext`, before the `when`, for every emission.

I need to keep the behaviour identical through all the renames. When an item is tapped, `selectedIndex` updates. If `balance >= value`, the commit button shows `gift_dialog_send` and is enabled. Otherwise it shows `get_coins_dia`, the `insufficient_balance` toast appears, and the button stays enabled so it can open `PaymentActivity`. The comparison is `>=`, so a balance exactly equal to the price still sends. On commit with enough balance, `loadBook` is called with the prize id and the button is disabled until the next result. On Loading, `rewardSuccessListener` gets the item's `img`. On Error, the toast uses `getErrorMessage`. The user stream recomputes `balance` and resets the button text using the same `>=` check.

`closeButton` and `container` both dismiss the dialog. `rewardView` keeps its `NoOpConsumer` subscription so taps on the panel are consumed and don't reach the dismissing container. All subscriptions still go into `disposables`. I should check that the layout really wraps the panel in the container; otherwise a tap inside might both consume and dismiss.

A test should confirm the following: the dialog inflates and all views resolve; an affordable item shows the send label with the button enabled; an unaffordable item shows the top-up label, raises the toast and leaves the button enabled; commit with enough balance calls `loadBook` with the selected item's prize id and disables the button; any result emission, including a state outside Loading/Error, re-enables it without crashing; close and outside taps dismiss, while taps on the panel don't.